The company's news tab has three problems. After a second tap on a conversation row, the chat opens with ids gathered from earlier taps. The service bound when the view is built is never released. When the interview list comes back empty, the old rows stay on screen. The chat should receive only the tapped row's ids, the binding should end with the view, and an emptied list should show as empty.

In this fragment, the conversation-row click builds an IdsBean from the row's user and vacancy ids and appends it to the fragment's idsBeans list, which is then passed to ChatpageActivity under "id". The list is a field and is never reset, so it grows by one with every tap. The chat page reads the last element, so it still opens the right conversation, but it receives a list that keeps getting longer. I can either clear the list before adding or build a fresh list in the listener. Clearing keeps the field the intent already uses, and it makes the list hold exactly this row's bean. A test should tap the same row again after returning from the chat and assert that the extra's size is 1.

The fragment also binds JWebSocketClientService with BIND_AUTO_CREATE when its view is built, but nothing unbinds it. I'll unbind in onDestroyView so the binding lives exactly as long as the view it was made for. That matches the view-scoped binding, and InvitationActivity gets the same kind of release in onDestroy. In the interview-data callback, the empty branch only toasts, so the adapter is never told that anything changed. I'll make sure it also calls notifyDataSetChanged. Whether dataBeans is cleared before that branch still needs a look. A test should delete the last interview, reload with tv_appoint, and expect the list to end up empty.